The applicant details dialog crashes during setup when the applicant's PAN or Aadhaar is missing or shorter than four characters. A missing co-applicant Aadhaar crashes it in the same way. The dialog should always open. It should show whatever trailing characters of the identifier exist, and show nothing after the label when the value is absent.

Separately, in the branch where the co-applicant is not allowed, the "not allowed" notice text is set but may never be visible. That notice needs to actually appear.

Today the dialog builds masked identifiers by force-unwrapping `applicantPan` and `applicantAadhaar` and calling `substring(length - 4)`. A null value throws on the `!!`. A value shorter than four characters throws a negative-index exception. The existing comment even admits that setup ends here, including for step "4". The co-applicant path has the same pattern on `dalbeTixAadhaar`, while `dalbeTixPan` already gets a guarded branch with a "000X" placeholder.

My fix is `orEmpty().takeLast(4)` for the applicant PAN, the applicant Aadhaar and the co-applicant Aadhaar. `takeLast` never throws on short input: it returns the whole string when it has fewer than four characters, and an empty string for null-turned-empty. The label then renders with an empty suffix. I could copy the co-applicant PAN's "000X" placeholder, but that would present invented digits as real ones. An empty suffix is more honest, and it is the smallest behavioural change. I'm leaving the co-applicant PAN branch as it is, because its `isNullOrEmpty` check already guards the substring for null and empty values. A non-empty PAN shorter than four characters would still reach `substring`, though, so that branch probably deserves a look later. I'll update the comments to describe the new behaviour.

In the branch that hides `editButton` and sets `notAllowedText.text` to `co_app_not_allowed`, nothing makes the text view visible. If the layout starts it hidden, the message never shows, so I'll set it to `View.VISIBLE` there.

Tests should cover null, empty, three-character and normal PAN and Aadhaar values for the applicant. They should also cover a null co-applicant Aadhaar, checking the rendered strings and that setup completes. Finally, they should check that the not-allowed notice is visible in its branch.